The profile pager adapter keeps the post and follower counts in a field named tabTitles. The name suggests string resource ids, yet the array holds plain integers. That invites someone to pass an entry to setText as a resource id or to confuse it with real titles. The field should be named for what it holds, so the tab-building code reads correctly. Behaviour must not change.

Right now the adapter declares an int array of size tab_count called tabTitles. The constructor fills slot 0 from userInfo.getCount_posts() and slot 1 from userInfo.getCount_being_followed(). getTabView sets the tab text from slot position-1, concatenated with an empty string. The doc comment already says the array holds counts rather than string ids, and the inline comment warns that setText(int) would treat the value as a resource id. So the name is the only thing contradicting the code. I'll rename the field to tabCounts everywhere in this file: the declaration, the two constructor assignments, the setText call, and the inline comment that names the slots. The same kind of misleading-name cleanup is going on in sibling adapters and activities, and I'm keeping each one purely a rename.

I'm not changing the string concatenation or the position-1 indexing. Slot 2 is never read for tabs 0 to 2, and that stays as it is. The field is private, so nothing outside the class should reference it, though a quick search for the old name is still worth doing. Behaviour is unchanged. A test can check that tab 1 shows the post count and tab 2 shows the follower count as text rather than a resource lookup, and that this still holds after the rename.